Other code calls the playlist manager through a set of short static names (getPlaylist, getPrefix, getStatus, isActive, isBusy, isSaved, setPlaylist). This class lacks them, so those callers cannot reach its playlist state, prefix or status checks. The class should answer to those names while keeping its current behaviour.

Today this manager already has the logic I need: getCurrentPlaylist and setCurrentPlaylist hold the shared playlist, getActionPrefix gives the prefix, readStatus reads the persisted PlaylistStatus, and isLoading, isExpanding and isSaving check particular states. What it lacks is the shorter names that callers are expected to use. Rather than renaming the existing methods, which would break any internal or external code still using them, I add thin static delegates that forward to them. getPrefix stays public to match the visibility the callers expect. The others stay package-private.

The main risk is the mapping. isActive must forward to isLoading, isBusy to isExpanding and isSaved to isSaving, and not to combined checks. Each of getStatus, isActive, isBusy and isSaved takes a ContextWrapper, like the underlying methods. A test should confirm that each new name returns exactly what the method it wraps returns for each status. It should also confirm that setPlaylist followed by getPlaylist gives back the same instance.